The editor tests in EditorTest repeat the same three-step routine every time they need a sticker on the canvas. They tap a bottom-bar sticker button, tap an entry in the editor's recycler list, then fetch the last child of the sticker canvas as a ColorableView. The routine is copied three times across two tests, for both image stickers and text-type magic stickers. The tests should read as "add this sticker, then check it", so the intent stands out and future sticker tests can reuse the step without copying it again. Test behaviour must stay exactly the same.

Today each test that needs a sticker adds it by hand. It calls performClick on a bottom-bar button such as imgMainEditorBottomSticker1 or imgMainEditorBottomABCSticker. It passes the editor's editorRecycleView and an index to clickItem. Then it casts stickerCanvas.getChildAt(getChildCount() - 1) to ColorableView. The touch test does this twice, once for the first sticker and again for the second one it recolours. The magic-sticker test does it once with entry 1. The only things that differ are the button id and the list index, which makes this a clear case for a small helper.

I'll add a private static helper inside EditorTest. It takes the Activity_Main_Editor, the bottom-button id and the entry index, and returns the newly added ColorableView. I could have returned nothing and left the lookup to each caller. But the canvas lookup is the fiddly part, and every caller needs the result straight away, so returning the sticker is the useful shape. Keeping the button id as a parameter lets the same helper cover both the regular sticker list and the ABC/magic list. Making it static fits the existing helpers like clickItem and touch, which are called without an instance.

One edge case: the helper relies on a new sticker being appended as the last child of stickerCanvas. The existing code already assumes this. When the second sticker is added in the touch test, the first is still on the canvas, so "last child" must still mean the new one. The inline code made the same assumption, so nothing changes there. If adding a sticker ever inserted at another position, or added extra children, both the old code and the helper would break in the same way. That would be a problem to investigate, not something the helper should hide.

Nothing outside this test class needs to change, and the call sites keep their assertions untouched. These include the half-screen-width content rect, the tag "magic_sticker/magic_sticker_type_text_1.png", and the inactive state. The pass or fail outcome of each test should be identical before and after. I'll add a short comment on the helper saying it opens a sticker list from the bottom bar, taps one entry, and returns the sticker that entry adds.